Several names in the conversion service describe something other than what they hold, which makes the code easy to misread. The delayed task that retries the progress notification is named as if it stopped an idle service. The notification builder's flag is called "ongoing" but actually turns on auto-cancel, and its "text" argument is really the category. The cover-embedding flag, the queue start offset and the completion notification's intent are also misnamed. I want these renamed to match what they do, with no change in behaviour, so future edits to the queue, notifications and cover handling don't go wrong.

The service posts a Runnable with a 4000 ms delay after setup. If foregroundStarted is still false when it runs, it calls showProgressNotification again. The field is named idleStopTask, but it never stops anything. Every branch that really stops an idle service only removes this callback before calling stopForeground, releaseWakeLock and stopSelf. Someone reading those branches could think the service schedules its own idle shutdown. Renaming it foregroundRetryTask matches what it does. The rename touches the declaration, the postDelayed call and every removeCallbacks call, in the null-intent path, the cancel paths, the fallback else branch and the end-of-queue cleanup.

buildNotification is the worst case. Its boolean is named onGoing, but it is passed directly to setAutoCancel, and its negation goes to setOngoing. The javadoc even says progress notifications pass onGoing as false, which reads as the opposite of the truth. Its "text" parameter feeds setCategory, not any visible text. I am renaming them autoCancel and category and fixing the javadoc so that progress notifications pass autoCancel false and completion and report notifications pass true. I could flip the meaning so the name onGoing fits, but that would mean editing every call site and inverting each literal, with a chance of getting one wrong. The parameters are positional, so renaming them leaves callers untouched. The completion call keeps passing true and so stays auto-cancelling and non-ongoing.

In the enqueue path, capacity holds the index where this call's processes begin. It is processList.size() when the service is running, and 0 after an idle reset clears the lists. That index is later used in subList for onProcessesQueued. "Capacity" suggests a size limit, so firstNewIndex says what it is. The comment above it needs the same word.

In the cover-embedding code, cmdExecuted is set to true only once the backwards scan finds the last "-i" and inserts the cover input and mapping options. Nothing has run yet at that point, and a false value makes the method return early. coverAdded describes that state. In the completion notification, reportIntent opens the finished output file and backs the "play" action. It is the content intent of a single-file completion notification, not the report. playIntent fits, and it keeps that intent apart from the report that reuses notification id 1.

None of this should change behaviour. Every rename is local to the file: private fields, locals and parameters. I still need a quick search for any reflective or string-based reference to idleStopTask, though that is probably unlikely. The main risk is missing an occurrence, and the compiler will catch that.

To check it, I would confirm that progress notifications are still ongoing and not auto-cancel, and that the completion notification is the reverse and still opens the file from both the tap and the Play action. I would also check that starting the service without reaching foreground still retries the notification after the delay, and that each idle stop path still removes that callback. Queuing more work while a queue is running should report only the newly added processes to listeners. Queuing from idle should report them all.